In decodeRotatedBitmap, the local `bitmap` is declared and set to null at the top of the method, but it is only given a real value after scaling. The dead null initialisation adds noise. The method should declare the variable where its value is created, and its behaviour should stay the same.

Right now decodeRotatedBitmap declares `Bitmap bitmap = null` before anything else. It then decodes `srcBitmap` from `filePath`, computes `bitmapHeight` from the fixed 512 px width, and only then assigns `bitmap` from `Bitmap.createScaledBitmap`. Nothing reads the null value, so the early declaration only widens the variable's scope and suggests a null path that is never used. I'll merge the declaration into the `createScaledBitmap` line. I won't add a null guard here. The comment says an undecodable file leaves `srcBitmap` null and the height line throws, and that is a separate behaviour question this cleanup should not touch.

The merge is only valid if `bitmap` is not reassigned or read before that point further down the method, so I'll check the rest of the body. No callers change, since the signature stays the same. A test, if one is wanted, should confirm a decoded file still comes back scaled to 512 px wide and rotated by `angle`.